Installing the crash handler silently replaces whatever default uncaught-exception handler was already in place. Crashes get logged, but they never reach the earlier handler, so the usual crash behavior, such as process termination or crash reporting, stops working. Crashes should be logged and then still handled as before.

Today `CrashHandler.init` checks `setDefaultHandler` and, if it is true, calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler only calls `logger.e(e)`. Whatever default handler was registered before is overwritten and never called. The comment even says the crash is only logged and not passed on. So any behavior that depended on the earlier handler is lost: probably the platform's kill-and-report path, or a crash-reporting library that was installed earlier.

I want to keep logging, and also chain to the previous handler. So I capture `Thread.getDefaultUncaughtExceptionHandler()` in a final local before installing ours. After logging, I forward `t` and `e` to it if it is non-null. The null check matters because there may be no prior default handler. Logging runs first so it still happens if the previous handler ends the process. I also update the comment. A test should install a recording handler, call `init`, raise an uncaught exception on a thread, and check that the exception was both logged and delivered to the recorded handler with the same thread and throwable. It should also check that nothing throws when no earlier handler exists.